The Instagram book image-loading callback and its draw manager are hard to read: progress advances by a bare number, the callback's result list has a misleading name, and the manager carries typos, a mismatched variable name and redundant casts. Clean this up without changing behaviour.

In the activity's onComplete callback, drawManager.addProgress(1) hides what the 1 means, and the result is called images even though only its emptiness matters. An empty list sets getMaxImageDone, and calcTemplate runs once getTemplateDone is also set. I'll pass InstagramBookDrawManager.PROCESS_TYPE_REQUEST_ONCE and rename the list to pendingRequests. The emptiness check and the flag logic stay exactly as they are. I still need to confirm that the constant's value is 1. Otherwise the progress percentage, computed as curProgress / maxProgress * 100 and capped at 100, would drift.

In the draw manager I'll fix lisetner and pecnt, and rename date to feeling, since it reads the "feeling" control and holds likeCount. I'll also drop the SnapsTextControl casts around getTextControlByValue and copyControl. That only compiles if those methods already return SnapsTextControl, so I need to check their signatures first. A test should pin down that each callback still advances progress by the same step and that calcTemplate fires only after an empty list and template completion.